The seek bar tinting in SurveyScoreFragment gates on a bare number, `Build.VERSION.SDK_INT >= 21`. Readers have to know from memory which release that is. The check should name the Android version it means, so the intent is clear and matches the nearby comment about API 21.

Right now the fragment compares `Build.VERSION.SDK_INT` against the literal 21 to decide between two paths. On newer devices it sets `thumbTintList` and `progressTintList` on the `seekBarScore` AppCompatSeekBar. On older ones it falls back to SRC_IN colour filters, as the comment says. The behaviour is correct. The problem is that a raw 21 is a magic number.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant's value is 21, so the branch chosen on every device stays exactly the same, and `>=` stays as it is. Leaving the comment's "API 21" wording alone is fine, since it explains the tint-list requirement. The change is purely about readability, so there's nothing new for a test to pin down. Existing behaviour on both sides of the boundary should hold. Other literal SDK checks in the project could use the same treatment, but that still needs a separate look.